OfflineRecordingActivity calls helpers that no longer match the shared APIs around it: a project-local color helper and a HeadsetManager method for recording remaining earbud space. These call sites need to move to the current equivalents so the activity builds against the updated managers.

Right now the activity resolves the navigation bar color through ResourceHelper.getColor. When the device reports flash, it calls HeadsetManager.updateRemainingSpace with a boolean that is true for the left earbud and a ceiling-divided block count of (flash + 120000 - 1) / 120000. Related code is being renamed to match other callers, for example TranslateLoopManager.getSharedManager and sentenceSender.onResult. Here the manager call is probably now setLastTime. The color lookup should go through the standard ContextCompat.getColor, so the z.ResourceHelper import can go away.

I'm keeping the arguments exactly as they are. The LEFT check and the ceiling division stay untouched, so a flash of 250000 still gives 3. Only the method name changes. I still need to confirm that setLastTime has the same (boolean, int) meaning and that nothing else in the file calls updateRemainingSpace. A test should check that the left/right flag and the rounded-up block count reach the manager unchanged, and that getNavigationBarColor still returns black.